The courier pending replenishment screen does not build in the Android driver app. It is written against a resource and component API that this module does not have: string and drawable lookups through a generated resources object, an icon that takes a resource directly, a divider with margin and shadow options, zero-padded spacing names, and a money helper. The screen should compile against the app's own Android resources and current UI components. It should look and behave as before: the same title, the info action shown only when info text exists, dividers only between rows, and the same text formats.

The screen is built from a Scaffold with a BaseToolbar and a LazyColumn of RendingReplenishmentItem rows. The references that fail to resolve are of several kinds. Strings come from stringResource(resource = Res.string.…), the info icon is Icon(resource = Res.drawable.ic_info_16), the divider is called with horizontalMargin and hasShadow, spacing uses names like AppDimens.space08 and space06, and the amount goes through MoneyAmount.formatAmount(amount = …). The toolbar's action slot is also passed as content. None of this matches what the module offers. Here strings come from the generated R class, icons take a painter, and spacing is named space8 and space6. The fix is to move every call site onto those APIs and leave the layout alone.

For strings I use stringResource(R.string.…) from locale. Most keys keep their names: order_is_created, date_time_format, at, time_prefix and temporarily_blocked_account. The title key is different in R. It is pendingReplenishmentTitle and not pending_replenishments, so I need to check that it holds the same text. The order of the format arguments matters and must not change. The date format takes the "at" string, the day and month, the time prefix and then the time, and both date parts come from nextRetryAtMillis. The blocked amount format takes the amount first and the currency symbol second.

In the toolbar, the info button belongs in the actions slot. That is probably the parameter BaseToolbar actually exposes. I keep the null check on infoText so the lambda still captures a non-null string, and with no info text no icon is shown. The icon becomes a material Icon with painterResource(DrawableIds.icInfo) and a null contentDescription. That needs imports for Icon, painterResource and DrawableIds. A ToolbarIcons.Info helper elsewhere wraps the same drawable, and it would work here too. Still, an inline Icon inside the existing IconButton is the smallest change and keeps the button's click handling in this file.

For the divider I only keep the horizontal inset, as Modifier.padding(horizontal = AppDimens.space05). There is no shadow option to pass, so the shadow goes away. That is a small visual difference I have to accept unless Divider draws a shadow by default, which is worth a look. The divider still appears only when index != pendingReplenishments.lastIndex. So the last row gets none, and an empty list shows no dividers.

For the amount I call item.amount.format(). This probably relies on an extension on the amount type, and I should confirm it gives the same output as formatAmount did. The MoneyAmount import stays, and it may end up unused. The DateFormatter calls do not change. The spacing renames only change names, and space12 and space05 stay as they are.

A test should render the screen with and without infoText and check that the info action appears only when infoText is set. Clicking it should pass the exact string to onInfoClicked. With several items there should be exactly one fewer divider than rows, and with an empty list none. A row should show the blocked amount text with the amount before the currency symbol. The date line should be built from nextRetryAtMillis and not createdAtMillis.